The repository code no longer compiles against the current networking library and bean types. The raw HTTP response exposes its status code and reason phrase as properties, and the search item's nested sub_pois list is now mutable. The data layer needs to build again, keeping the same error mapping and the same attaching of child POIs to their parents.

In both network paths of DataRepository, the failure branch builds Resource.DataError from response.raw.code() and response.raw.message(). That puts the HTTP status, such as 404 or 500, and the reason phrase into the error instead of any message from the server body. The raw response type now has code and message as properties, so the call syntax fails. I switch to property access. The meaning stays the same, and so do the comments about status and reason phrase. The second path, for POI search, attaches children by looping over response.data.sub_pois and adding each child whose parent_id equals a parent's id to parentPoi.sub_pois. SearchItem.sub_pois is now a MutableList, which makes add valid. But SearchBean declares its own sub_pois as List<PoisItem>?, so the child type does not match.

I cast the children to List<SearchItem>? so the existing matching loop stays as it is. I would rather not reshape the bean right now. That cast is unchecked, though, so I still need to confirm what Moshi actually puts in that list at runtime. A test with a non-2xx status should pin errorCode to the HTTP status and the message to the reason phrase. A second test should check that a child with no matching parent_id is dropped.